Query building in the attribute-parent code and related classes passes bare integers such as 3 and 0 to QueryHelper.newWhereClause and addWhereClause to mean "equals" and "and". Readers must guess what each number means, and a wrong digit compiles without complaint. The calls should name the operator they intend. The queries they produce must stay exactly the same.

In AttributeParentCategory, the attribute-definition lookup builds its filter with newWhereClause("ParentKey", 3, …) and then addWhereClause(q, 0, "ParentType", 3, PARENT_TYPE). The child-category lookup uses newWhereClause("ParentCategoryKey", 3, …). The 3 is the equality comparison and the 0 is the conjunction between clauses. Nothing in the file says so. The same literals appear in SysPropertyReader, Attribute, AttributeGroup and probably elsewhere.

I'll import DsQueryOperators and use DsQueryOperators.EQUALS in place of 3 and DsQueryOperators.AND in place of 0. I'm not going to add local constants in each class or wrap QueryHelper in per-operator helpers. One shared set of names in the dataservices API gives every caller the same vocabulary, and the QueryHelper signatures stay as they are. This only holds if EQUALS is really 3 and AND is really 0, so I still need to check the DsQueryOperators definitions before relying on them.

Field names, values, sort order, DataContext settings and the NoDataFoundException handling all stay as they are. The other classes need the same substitution, and the remaining literal calls in the files not yet shown need a look too. A useful test is a small check that EQUALS and AND match the old integers. Another is a query built the old way compared with one built the new way, to show they are equal. Beyond that, the existing attribute and category lookup tests should pass unchanged.